The encrypted-data generator builds its inner structure from a duplicate class, while the high-level EncryptedData reader expects the standard CMS EncryptedData structure. Generation and parsing should share one structure type so generated output round-trips cleanly, with or without the ContentInfo wrapper.

Right now EncryptedDataGenerator builds its output by wrapping an EncryptedContentInfo, with CMSVersion 0, in EncryptedData2 from the cms package. The high-level EncryptedData class's getInstance, however, recognises com.soltato.jcaos.asn1.cms.EncryptedData, and its ContentInfo handling is moving to ContentInfo2 from the b package, which the generator already imports. Keeping EncryptedData2 leaves two parallel structures for the same ASN.1 type, so I am dropping its import and building com.soltato.jcaos.asn1.cms.EncryptedData with the same arguments. I have to write that name out in full, because the generator also uses the unqualified EncryptedData for its result, and an import would clash with it. I still need to check that the cms EncryptedData constructor takes (CMSVersion, EncryptedContentInfo).

Both output paths depend on this: ENCRYPTED_WITH_CONTENTINFO, and every other option, which gives bare EncryptedData. A test should generate each form, parse it with EncryptedData.getInstance, and check that the content type and the encrypted bytes survive the round trip. For the wrapped form, the outer ContentInfo should also carry id_encryptedData.